CSProto$GetPlatNotifyListSC does not compile. Its import names the nested builder type in a form Java source cannot resolve. Its builder-taking constructor is private, so no separate builder class in the package can construct the message. The message must compile and be buildable through a builder, like the other CSProto messages.

At present the file imports `com.google.protobuf.GeneratedMessageLite$Builder`. The constructor takes that same dollar-form type and is private. javac resolves nested classes through the dot form, so the import and the parameter type both fail. Even with the type fixed, a private constructor can only be reached from inside the class. A builder for this message now lives in its own top-level class, `CSProto$GetPlatNotifyListSC$Builder`, and its `buildPartial` calls `new CSProto$GetPlatNotifyListSC(this)`. That call needs at least package access.

I'm switching the import and the parameter to `GeneratedMessageLite.Builder` and dropping `private` so the constructor is package-private. That matches what the other CSProto messages are getting, so they stay consistent. I'm not making it public, because only same-package builders need it. The builder also assigns `ret_`, `notifys_` and `bitField0_` directly on the result, so the visibility of those fields still needs a look.

A test should build the message through the builder and round-trip it through `PARSER`. It should also check that `isInitialized` is false while `ret` is unset.